The forgotten-password page under the menu's login entry needs to be dependable. Today a request that never reaches the server can still look like it succeeded, so a user may wait for a reset email that will never arrive. The page should refuse an empty address and a badly formed one with clear messages. It should ignore stray spaces around the address, and pass on whatever the server answers, whether that is "no such user" or "link sent", then close. When the request itself fails, it must report an error and stay open so the user can retry.

The forgotten-password view model, ForgetPasswordViewModel in app.login, currently has two ways to send the reset. sendEmail is a suspend function that hands the server's answer to onSent and a failed request's message to onError. resetPassword launches in viewModelScope, catches any exception, prints it, and passes an empty string to onResult. That second path is the likely cause of the problem: a network failure becomes an ordinary result with an empty message. Whatever consumes onResult probably cannot tell this apart from success, so it can end up showing the page as sent and closing it.

I want a single path, so I am deleting resetPassword and keeping sendEmail, whose separate success and error callbacks make the failure case explicit. Patching resetPassword with a sentinel value would keep the ambiguity in the signature. The view model moves to app.auth and becomes LoginViewModel, and its doc comment now describes the page's email field and the reset request. Every caller needs updating: the ForgetRoute screen, the send action reading emailState (the comment names MultiActionLambda branch 8), and whatever wiring builds the view model. These all still need a look. The send action must check the address before any request goes out. It should trim the input and then show "لطفاً ایمیل را وارد کنید" for an empty address or "فرمت ایمیل صحیح نیست" for a malformed one.

The edge cases are these. An address made only of spaces should count as empty after trimming. An address padded with spaces should reach the server trimmed, which is why the test sends " nobody@example.com ". A server answer that is a refusal, such as "کاربری با این ایمیل یافت نشد", is still an answer, so it gets toasted and the page closes, the same as for "لینک بازیابی رمز عبور به ایمیل شما ارسال شد". Only a failed request keeps the page open, and the loading flag must drop in every case, which the finally block already handles.

I am adding a test to AuthFlowTest that walks the whole page. It opens the login card, taps the forgotten-password link, and tries the empty and malformed addresses, then the unknown one, checking that the page closes afterwards. It reopens the page, sends the demo address, and expects the sent message. Finally it points ConfigLambda.baseUrl at a port nothing listens on and sends again. It waits for a new toast, asserts that "ایمیل بازیابی ارسال شد" was never toasted, and checks that the send button is still there.